The CSJ drama play fragment has fallen out of step with the APIs it depends on. The drama item, the play presenter, the playback widget and the container play view now expose their members differently, and the sibling screens (episode selection dialog, radar red-packet view, play activity) are being moved to the new shapes at the same time. This fragment still uses the old calls, so the module no longer builds. Bring the fragment in line so it compiles, with unchanged behaviour: episode-count labels, reward-per-episode text, the last-episode check, resume-from-record seeking and tap-to-complete handling.

Today the fragment reaches its collaborators through an older surface. On view setup it asks the presenter to load the drama's detail through `loadDramaDetail(dramaId)`. Everywhere it needs the number of episodes it calls `dramaItem.episodeCount()`: in the truncated title-plus-count string, in `dramaEpisodeTotal` when `dpDrama.status == 0`, in the balance reward text (`balanceValue * episodeCount()` truncated to an int), and in `onVideoComplete`, where it compares `item.playIndex` to the count to decide whether to fire `onDramaItemChanged`. When resuming from a recorded position it calls `seekTo` on `gzDPWidget`, and on the `fl_container` `CsjPlayView` it registers completion with a `setTapAction { }` lambda.

Those collaborators have been reshaped. The activity now assigns `dramaPlayCallBack` and `sessionId` on the fragments as properties. Dialogs take `closeRunnable`, `openRunnable` and `gotoMemberRunnable` as property assignments. `SelectEpisodeDialog` already reads `dramaItem.totalCount`. So `DramaItem` presents the count as a `totalCount` property. The presenter's entry point is probably `requestDramaDetail`, the widget's seek with an offset is probably `seekTo2`, and `CsjPlayView` exposes a `tapAction` property instead of a setter. I still need to look at each of those classes and confirm the exact signatures.

I want the fragment to track those names directly. I considered adding thin compatibility shims on the model, presenter or widget, such as an `episodeCount()` that forwards to `totalCount`. That would let the old calls keep compiling, but it would leave two ways to ask the same question. The other screens are moving to the new forms at the same time, so a shim here would only add drift. For the tap action, assigning a Kotlin lambda to a property typed as `Runnable` doesn't get the SAM conversion that a Java setter call does. I'll wrap it explicitly as `Runnable { dramaPlayCallBack?.onPlayComplete() }`, the same way the activity now does for its dialog runnables.

Everything around these calls stays as it is. The `else` branch of `dramaEpisodeTotal` keeps reading `dpDrama.total`, so only the status-0 branch switches to `totalCount`. I'll confirm the two still agree for finished dramas. The seek keeps `currentDramaIndex - 1` and the `recordedTime - 3000` offset, and it still updates `cumulativeViewsMiss` and `startPlayTimeByRecord` afterwards. The `lastIndex != null` guard in `onVideoComplete` remains. The equality check should behave as before, provided `totalCount` has the same type `episodeCount()` returned, which I'll check so the `==` and the `toInt()` multiplication don't change meaning. The obscured string fragments from `StringDecoder.decode` stay exactly as they are.

The first check is that the module builds with the sibling files. Beyond that, tests should pin down four behaviours. The episode-total label for a status-0 drama should show the item's total count. The reward text should equal the balance times that count, truncated. Finishing the episode whose `playIndex` equals the total count should invoke `onDramaItemChanged` exactly once, and finishing an earlier episode should not invoke it. Tapping the container after completion should reach `onPlayComplete`. A resume-from-record case should verify that the widget is asked to seek to the previous index at the recorded time minus 3000.